The car information view model in the survey flow, and several sibling view models, hold their bindable state in types with short, unclear names. Values are read through a bare field `a`, written through a method `a(...)`, and callbacks go through `i.a_2`. This is hard to read and does not match the public Android data-binding API that the layouts and activities bind against. I want these classes to use the standard data-binding observable classes and their normal get/set accessors and property-changed callbacks, with the screen's behaviour unchanged: mileage formatting, trim selection, completion flags and enabling the green button.

Today `CarInformationViewModel` declares `mileage` and `trim` as `l<...>` and six flags as `k`. Reads go through the field `a`, writes through `a(...)`, and listeners are `i.a_2` instances whose `onPropertyChanged` takes an `i`. From usage, `l` behaves like a generic observable holder, `k` like an observable boolean, and `i` like the observable base with its callback type. I can't tell any of that from the names, and readers and the binding layer both expect the real types. So I'm switching to `Observable`, `ObservableField` and `ObservableBoolean` from `android.databinding`, and to `Observable.OnPropertyChangedCallback`.

The translation has to be mechanical, because the logic itself isn't what's wrong. Each `.a(x)` write becomes `.set(x)`, each `.a` read becomes `.get()`, and callback signatures take `Observable`. Writes must go through `set()` so callbacks still fire. That matters here because `nextButtonObserver` hangs off `mileage` to recompute `greenButtonEnabled`, and the anonymous callback on `trim` drives `hasFeatures` and the four `check*` methods. Reads through `get()` return the same value the old field access did, so the conditions in `nextButtonObserver` stay identical. A blank-after-stripping-spaces mileage still counts as no input, a null trim still blocks, and features only count when `hasFeatures` is true.

I'm deliberately not restructuring anything while I'm in here. The constructor still sets formatted mileage only when `getOdo()` is greater than zero, then registers the observers, then calls `checkTrims()`. That order matters: `checkTrims()` sets `trim` to any selected `BlackBookTrim` (the last selected one wins), and that `set` triggers the trim callback. The setters `setExteriorColors`, `setInteriorColors`, `setInteriorTypes` and `setFeatures` keep their guard that the trim value is non-null before mutating it and re-running the matching check. The check methods still only ever flip their flag to true.

This can't land alone. `CarInformationActivity` reads and writes `mViewModel.mileage` and `trim` and registers its own mileage-formatting callback. It also builds the `Vehicle` with an unclearly named JSON parser, `e().a(json, ...)`, which should become `Gson().fromJson`. `ReviewViewModel`, `ThankYouActivityViewModel` and `VoucherActivityViewModel` use the same unclear types and need the same conversion. The activity calls `editMode.set(...)`, and `ReviewViewModel` calls `vehicle.get()` and registers a callback on `vehicle`. So `VehicleViewModel` probably needs the same treatment, and I still need to check it. The layout XML that binds `viewModel.*` also needs a look to confirm it references these fields in a way the generated binding classes accept.

One subtlety: the activity's mileage callback calls `mileage.set()` from inside a mileage change notification. With `ObservableField`, setting the same instance again doesn't re-notify, but a newly formatted string does, because `set()` compares references. The guard against `mFormattedMileage` stops an endless loop once the text is formatted, so the re-entrancy behaves as before as long as that comparison holds.

A test should pin down the following:
- A vehicle with a positive odometer gets formatted mileage on construction.
- A vehicle with a selected trim ends up with `trim` set and `hasFeatures` matching whether that trim has options.
- `greenButtonEnabled` becomes true only once mileage, trim, features (when present), exterior colour, interior colour and interior type are all satisfied.
- Clearing mileage to spaces turns it back off.
- Calling `setFeatures` or the colour/type setters with no trim leaves every flag untouched.